The seller main page cannot take a "followed" state through its data binding. It also leaves old seller name and description text showing when the seller becomes null. The page should accept the follow state and clear those texts when no seller is bound.

Right now setVariable in ActivitySellerMainPageBindingImpl recognises BR.couponCount and the other variables above it. For any other id it sets variableSet to false. So a binding for the follow status is ignored. I add a branch for BR.followed that casts the value to Boolean and calls setFollowed. That setter, its field and dirty flag probably live in the generated base class and the layout's variable declaration. Those still need a look, and the layout needs a matching variable so BR.followed exists.

In executeBindings, the seller block only writes tvSellerName and tvSellerDesc when seller is non-null. A rebind to null keeps the previous seller's text. I set both to null in an else branch instead of adding placeholder strings, because that matches how binding adapters normally reset text. A test should pin down two things: a null seller after a real one empties both views, and setVariable with BR.followed returns true.